RecommendLoadTask gets the max WiFi day count through LocalPhotoRecommendManager.getMaxWiffDay(manager), and that is no longer the accessor to use for that value. It should get the count the same way as the other recommend tasks. The upload-record loading and photo grouping must behave exactly as before.

RecommendLoadTask.run() first loads upload records for the max day count. It gets that count by calling the static getMaxWiffDay(manager) on LocalPhotoRecommendManager and passes it to LocalPhotoUploadRecordManager.loadRecords. After that it reads the group interval hours, default 60, and the valid distance, default 1000, from QzoneConfig. RecommendRefreshTask does the same thing and is moving to accessMaxWiffDay(manager), so this call site should match. I could have left it on getMaxWiffDay, but that would leave the tasks reaching the same value through different accessors.

The fix is to rename this one call. The argument, the loadRecords call and the config reads stay as they are. I should probably still search for any other callers of getMaxWiffDay, and I need to confirm that accessMaxWiffDay returns the same day count. A test should check that loadRecords gets the same day value as before for a given manager.